The API client misbehaves under concurrency and with certain inputs. Two threads initialising it at once can each build their own client. A request that finishes very quickly can leave a stale entry in the pending list, and walking that list while worker threads change it is not safe. Unexpected errors on a worker thread reach neither callback, so callers wait forever. Search queries and AirWatch attachment links containing characters like spaces, '&' or '#' produce broken URLs. I want one client instance, a consistent pending list, failure callbacks for every error, and correctly encoded values.

Several separate faults in IxlerioApi share one cause: the code assumes things happen on one thread and that input values are clean. I'll fix them together and leave the rest of the class as it is.

Initialisation first. The factory checks `IxlerioApi.instance == null` outside `LOCK` and then assigns inside the lock without checking again. Two callers that both see null will each build an IxlerioApi, and the second replaces the first. I'll check again inside the synchronized block and make `instance` volatile so a thread reading it outside the lock never sees a half-built object. Locking the whole method would also work, but then every caller pays for the lock after setup. A lazy holder class doesn't fit because construction needs clientId, secret and callback. The added comparison inside the lock is cheap.

In `startRequest` the comment says the thread starts before the request is added to `pendingRequests`. A request can therefore finish, and whatever removes it from the list (probably the RequestHandler path, which I still need to check) can run before the add. The entry then stays in the list for good. I'll add the request first and start it second. The list itself is a plain ArrayList that worker threads change while other code may walk it, for example when cancelling. I'll make it a CopyOnWriteArrayList. Iteration then works on a snapshot, and I don't have to wrap every access in locks. Writes copy the array, but the number of requests in flight should be small. I'll check every place that uses the list for compound operations that expect atomicity.

In `createRequest`, five known failure types go to onFailure. An IOException is wrapped in a BadServerResponseException that names the URL. Anything else is rethrown on the worker thread and never reaches a callback, so a caller waiting on onFailure hangs. I'll give onFailure these errors too, as a BadServerResponseException with the message "While attempting " plus the URL and an IOException wrapping the cause. That way the callback sees the same exception type it already handles. I'll keep `throw e` afterwards so the worker thread still fails loudly, and I'll update the doc comment. The null check on onFailure stays, as in the other branches.

The URL builders join strings by hand. `fetchAirWatchAttachment` encodes the file name but appends `node.getLink()` raw. A link that has its own query string will have its '&' and '=' read as our parameters. `searchGroupMembers` appends `query` raw, so a space or '&' in what the user types corrupts the request. I'll run both values through `Uri.encode`, as the file name already is, and update both doc comments. `forId` is left alone, and its comment has to say so. I still need to find out what `Uri.encode` does with null, since a null link or query would change the URL.

Tests should cover these cases. A search for "a & b" keeps one `q` parameter that decodes to the original text. A link such as "http://x/y?a=1&b=2" survives as one `external_url` value. A request whose work throws an unexpected RuntimeException still calls onFailure with a BadServerResponseException that names the URL, and the error is still thrown. A request that finishes at once leaves `pendingRequests` empty. Many threads calling the factory at once get the same instance.